On the limited-game list screen, results from an earlier search can still arrive after a new search starts. They then overwrite or mix into the new results, or a stale failure switches paging off. Paging also keeps asking for another page even when the last page has already loaded. Results should reflect only the latest search, and paging should stop at the final page.

Right now `search()` resets `page` to 1, cancels `job` and launches `getRecordList()` again. The actual request goes through `get(...)` with a `Callback`, though, so cancelling the coroutine probably does not stop a response already in flight. When an old response lands, `success` clears `records` whenever `page <= 1` and appends its lists, and `fail` sets `preload` to -1. Either one can corrupt the state of the newer search. The second problem is that `more` is computed as `now_page <= total_page`, which is true on the last page, so `preload` stays armed and one more page gets requested.

I'll keep a counter that `search()` bumps. `getRecordList` captures its value, and both callbacks return early if the counter has moved on. I'm choosing this over relying on `job?.cancel()` because that cancel probably can't reach a callback-based request. It also costs less than threading cancellation through `get`. Paging requests share the current id, so they still apply normally. I'll change `more` to a strict `<`. A test should start two searches, deliver the first response last, and check that `records` holds only the second search's items and `preload` is untouched. It should also check that a response with `now_page == total_page` sets `preload` to -1.